The fragment adapters in app.graphql.fragment, including the date-picker one, are still written against our in-house runtime. They use the local JsonReader2, JsonWriter2, Adapters, CustomScalarAdapters and JsonAdapter types, and ListUtils for the response-name lists. We want these adapters running on the Apollo Kotlin apollo3 API instead, so the generated-style code matches the library the rest of the client moves to. Serialization behaviour has to stay exactly as it is. The same key order applies, and the validation key is still written when it is null.

Today the date-picker adapter reads date with Adapters.StringAdapter. It reads validation through Adapters.nullable(Adapters.obj(DateRangeRegexAdapter, false)). It writes both keys back the same way, and the validation key is emitted even when the value is null. RESPONSE_NAMES is built with ListUtils.of, and selectName returns an index into that list, so branches 0 and 1 depend on "date" then "validation" staying in that order. The same pattern repeats in the dropdown, work-status and address fragment adapters, and they all have to move together.

The apollo3 API exposes the same concepts with different shapes. StringAdapter and NullableIntAdapter are top-level values, and obj, nullable and list are extension functions. So the nesting flips into a chain: DateRangeRegexAdapter.obj(false).nullable(). The order of wrapping has to be preserved. For the addresses field that means obj(true).list().nullable(), which keeps nullability on the outer list. Rather than renaming every signature, I alias the apollo3 JsonReader, JsonWriter and Adapter to JsonReader2, JsonWriter2 and JsonAdapter on import. That way the method signatures and the object declarations stay untouched. CustomScalarAdapters maps directly. ListUtils.of becomes the standard listOf, with the element order unchanged. The false and true flags passed to obj carry over as they are. Code that still uses the Adapters.* helpers may remain and still needs a look, for example AddressLabelAdapters.

A test should round-trip a date-picker value through toJson and fromJson. One case has validation present and one has it null. The null case must still emit a "validation" key, and a missing date must still fail the way it does now. The dropdown and address adapters need similar round trips. These should confirm that nullable lists, the nested obj wrappers and the enum rawValue strings behave the same as before.